The camera preview has three problems. If the preview is stopped while the camera is still opening, the device can come up after the background thread is gone. Nothing then closes it, so the camera stays held. The preview size picker can return a size wider than 1920 when the first size in the list is large, even though a smaller size fits. And when the capture session cannot be built or started, the screen just stays black with no error. Stopping should always release the camera, the size limit should hold, and preview setup failures should reach the listener.

Right now stop() calls closeCamera() and then quitSafely() on the handler thread straight away. That is fine when no open is in flight. But openCamera delivers its StateCallback on the handler h that was passed to it. If the looper quits before the camera service answers, onOpened never runs. The closing step it holds, which drops a device whose generation has moved on, never runs either. So the device stays open with no field pointing to it. The generation check cannot help, because the callback never arrives.

My plan is to count opens that are waiting for their device callback, guarded by the same lock as handler and openGeneration. stop() quits the looper only when that count is zero. Otherwise it leaves the looper running, resets the count and drops its references as before. Each open gets one settle step that runs at most once, tracked with a small flag. If h is still the current handler, it decrements the count. If not, stop() has let go of this looper and kept it only for this callback, so settle quits it. I run settle at the start of onOpened, onDisconnected and onError. A single settled flag means a later onDisconnected after onOpened does not decrement twice. The existing code inside those callbacks then closes the stale device on a looper that is still alive. I considered closing the device from stop() itself, but the device object does not exist until onOpened, so the callback is the only place that can close it.

Opens that never reach the camera service also need to settle, or the count leaks and a later stop() would never quit the looper. That covers a null CameraManager, which returns early, and the SecurityException, CameraAccessException, IllegalStateException and IllegalArgumentException paths. So I set a requested flag only after openCamera returns and call settle in a finally block when it is false. The count goes up only after the task has passed the gen and handler checks. A task that is dropped by those checks never touches it.

pickSize starts from sizes[0] and replaces it only with a larger size whose width is at most 1920. If sizes[0] is 2560x1440, nothing can beat its area, so the wide size comes back. The doc comment's own example only works because of the order. The fix is to start with no choice at all, take the largest area among sizes with width at most 1920, and fall back to sizes[0] only when none fits. Null or empty input still gives 1280x720.

In startPreviewSession, both the failure of setRepeatingRequest inside onConfigured and the outer catch around session creation swallow the exception. I report "预览配置失败" through listener.onCameraError in both places. First I check gen against openGeneration under the lock, so a session torn down by a switch or stop does not show a stale error.

Tests should cover these cases. pickSize on {2560x1440, 1920x1080, 1280x720} should give 1920x1080. An input where every width is over 1920 should give sizes[0], and the documented example should still hold. stop() called between openCamera and onOpened should end with the device closed and the handler thread finished. A normal stop with nothing pending should still quit right away. A failed openCamera followed by stop() should also quit the thread. Forcing setRepeatingRequest to throw should produce exactly one error callback, and none if the generation has already moved on.